Tapping the camera preview to pick a colour-splash hue is ignored unless the hosting fragment reports itself resumed. A tap should pick the hue whenever the active filter is the hue-selective one. GlFilter also carries initialization state that seems to serve no purpose.

Right now GlFilter sets a private `initialized` flag at the end of its init path, after `onInit()` and `setSize`. Its release path clears the flag after deleting the programs. The flag is exposed only through the package-private `isInitialized()`. Whether init has run is already visible from the program handles, such as a nonzero `oesProgram`. So the flag is a second copy of that state that can drift. I'll drop both the field and the accessor. Any remaining callers in the package probably need a look first, because they would have to rely on the program handles instead.

Separately, `ScreenTapHandler.onScreenTaped` checks `fragment.isResumed()` as well as whether `renderer.filter` is a `HueSelectiveFilter`. The resumed check blocks picks whenever the fragment isn't resumed. I'll keep only the filter check. A Robolectric test should pin this down. It selects a filter through `pendingTasks` and draws a frame, then checks the program, size and captured bitmap. It then taps with an unresumed `Fragment`, asserts `pickPending`, and checks that the hue range uniforms still arrive after the next frame.